The onboarding test and the other Robolectric test classes run under a project-specific JUnit runner from the host package instead of Robolectric's standard one. They should run on the stock Robolectric runner, so the suite stops depending on a custom runner and behaves like ordinary Robolectric tests.

Right now OnboardingTest, like the other job tests, GdprTest and StartApp, is annotated with the StandInRunner class from com.velnevio.stsevents.host. That ties every test to a home-grown runner whose behaviour the suite silently relies on. Swapping each annotation to org.robolectric.RobolectricTestRunner and dropping the host import is the smallest consistent move. A base class or meta-annotation would only add another layer. Per-class settings stay on the classes, such as StartApp's ConscryptMode, GraphicsMode and Config qualifiers.

The risk is whatever the custom runner configured beyond the stock one, for example SDK level, application class or manifest. That probably needs to move into Robolectric's own configuration, and it still needs a look. Every class must switch together. The check that matters is that each test, including OnboardingTest's @Before setup with AccountDao and the full onboarding chain, passes unchanged under the standard runner.